Sorting the hero stats list breaks when many heroes share the same value, for example the same popularity. Ties should sort cleanly, with the list in proper descending order, because real data often has equal percentages and game counts.

The comparators in Sorters never report a tie for equal numeric values. The level comparator even documents that equal levels return -mod_level and never 0. The winrate and games comparators fall through to the else branch on equal values, so comparing a with b and b with a gives inconsistent answers. With a few ties this goes unnoticed. With many equal elements, the sort can probably reject the comparator or produce a wrong order. The popularity comparator likely has the same pattern and still needs a look.

I'll add an explicit equality check that returns 0 to every numeric comparator, rather than reworking the sign logic, so mod_* direction handling stays as it is. Non-numeric values keep comparing as equal through the catch. The test should give every hero one of three popularities in turn, trigger a sort by clicking winrate and then popularity, and sample rows. The sampled values must never rise, starting from at most 3, and must end at 1.